The settings-menu test in JobsTest simulates the hardware Menu key by calling the activity's onKeyDown directly. Real key presses arrive through the normal dispatch path, so the test can pass even when menu-key handling on that path is broken. The test should send the key press the way the system does and still check that the settings menu ends up in the root and that the camera is released. While there, tidy the imports: drop the unused one and stop writing a fully qualified class name inline.

Right now the test clicks "Done" and then calls activity.onKeyDown(KeyEvent.KEYCODE_MENU, event) itself. That skips the activity's dispatchKeyEvent, along with whatever focused view or window routing would see the event first. So the assertions that follow — settingsMenu is child 0 of activity.root and Host.camera(activity) is null — only show that onKeyDown works. They say nothing about a real Menu press. Sending a KeyEvent with ACTION_DOWN and KEYCODE_MENU through activity.dispatchKeyEvent tests the path a user actually triggers.

One thing to watch: if the activity, or a view in it, consumes the Menu key earlier in dispatch, the test will now fail where it used to pass. That failure is exactly what the test should catch. I'm only sending the down event, as before, so a handler that reacts on key-up would probably still be missed. That needs a look, but the current expectations are built around down.

The cleanup is small. assertNotNull is probably unused now, so its static import goes. java.util.Arrays gets a normal import, so Arrays.fill for greyFrame no longer needs the fully qualified name. Nothing outside this test file needs to change.